This component no longer lines up with the app-level component and framework types it depends on. The image loader and app manager are now exposed under different type names and accessor methods, and the builder interface's `setAppComponent` expects a different parameter type. As a result, the component's providers and builder don't match what they implement or call. The component needs to compile and wire up again against the current framework API. Behaviour must not change: the same objects are supplied, and a null from the app component still fails with the existing message.

Today `VctHwListComponent2` holds `Provider<ImageLoader>` and `Provider<AppManager>` fields. Its `ImageLoaderProvider` and `CacheProvider` call `appComponent.imageLoader()` and `appComponent.appManager()`, and each throws a NullPointerException saying "Cannot return null from a non-@Nullable component method" when the result is null. The builder's `setAppComponent` takes an `AppComponent` and forwards it to `setAppComponent2`.

The framework now exposes these pieces under other names. The image loader type is `com.jess.arms.b.e.c_2`, the app manager type is `com.jess.arms.c.f_2`, and `AppComponent` hands them out through `d()` and `f()`. The builder contract in `VctHwListComponent.Builder` probably declares `setAppComponent(com.jess.arms.a.a.a_2)` now. The names are unclear, but they are what the rest of the code compiles against.

I will retype the fields and both provider classes, and switch the accessor calls to `d()` and `f()`. The null checks and message stay exactly as they are. For the builder, I will accept `a_2` and cast to `AppComponent` before calling `setAppComponent2`. The providers still need the concrete `AppComponent` to reach `d()` and `f()`, so storing the wider type would mean casting in several places instead of one. The catch is that an `a_2` which isn't an `AppComponent` fails with a ClassCastException at `setAppComponent`. A null passes the cast and reaches `setAppComponent2`, whose null handling I should confirm.

The same treatment is needed in the sibling components: `DaggerDualTableComponent`, `DaggerCardComponent`, `DaggerExamPreviewComponent` and `DaggerPaperCorComponent`. The last one also needs its repository manager provider moved to `com.jess.arms.c.k_2`. Other files that still reference the old types or accessors need a look too.

A test should build the component with an `AppComponent` and check three things:
- the image loader and cache providers return exactly what `d()` and `f()` give back;
- a null from either one raises a NullPointerException with the unchanged message;
- passing an `AppComponent` through the widened `setAppComponent` still produces a working component.